The view-binding classes in the com.vellatia.keycardbbm.databinding package look up every child view through a helper in a `util` package instead of the standard AndroidX view-binding lookup. This affects the KYC verification bottom sheet, the friend and transaction detail dialogs, the profile settings fragment and other bindings. These classes should depend only on the standard view-binding library, the way generated bindings normally do. That removes a dependency on app code and keeps the bindings consistent with the library they already implement `ViewBinding` from. Behaviour must not change: the same views are found, with the same missing-view handling.

Today `BottomsheetKycVerifyBinding.bind` resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `util.ViewFinder`. It works through a sequence of ids: btnBack, btnPagar, containerBeneficios, containerMain, headerBar, imageView5, imgKYC, progress, textView13, tvTitulo, the two txtBeneficiosTitle ids, txtInfo, txtMonto and txtPoliticas. It casts each result to the expected widget type, and if any lookup returns null it breaks out of the `missingId` block. The comment above that block says the missing id is then reported.

The class already implements `ViewBinding`, so it already depends on the AndroidX view-binding artifact. That artifact provides `ViewBindings.findChildViewById` with the same (View, int) shape. The `util` helper duplicates it and ties the binding package to app-side code that has nothing to do with layout inflation. The sibling bindings (`DialogAmigoDetailBinding`, `DialogTransaccionDetailBinding`, `FragmentAjustesperfilBinding` and others) have the same pattern, so they all need the same switch.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The casts, null checks, `break missingId` control flow and id order all stay as they are. I could instead inline `rootView.findViewById(id)`, but that would depart from how the rest of these classes are written. It could also behave differently if the helper does anything beyond a plain find, so staying with the library method that matches the existing signature is the conservative choice. I am not touching the `util.ViewFinder` class itself here. Whether anything else still uses it needs a look before it can be deleted.

For edge cases, the cast happens before the null check. A view whose actual type differs from the declared one (for example a non-`CircleImageView` under imgAffiliated in the dialogs) still throws ClassCastException rather than being reported as missing. That is unchanged by the swap. A null from the lookup still ends the block, so the missing-view path is preserved. I should check whether the helper searched differently from the library method, for instance only direct children or through included layouts. Any such difference would change which views resolve, and it would show up as a binding failure at inflate time.

Beyond this file, every binding class in the package that imports `util.ViewFinder` needs the same edit. A leftover import would otherwise keep the dependency alive. The build also has to declare the view-binding library. It probably already does, since `ViewBinding` resolves, but the module setup is worth confirming. If the bindings are regenerated by the build, the generator configuration should be checked so the helper does not come back.

A test should inflate each affected layout, starting with the KYC verification bottom sheet, and call `bind`. It should assert that every field (btnBack, btnPagar, containerBeneficios through txtPoliticas) is non-null and of the declared type. A second case should bind a root view that lacks one id and check that the missing-id failure still happens instead of a null field. A build-level check, for example a source search, should confirm that no file in the databinding package still references `util.ViewFinder`.